CreHttp.post prints every request to the logs: the URL, the raw JSON body, and the signing keys and values. It does this even when the app was initialised with logging turned off through the showFlag argument to init2. Release builds therefore still dump request contents and signature inputs to the log output. Request logging in post should follow the showFlag chosen at initialisation, so it only appears when logging is enabled.

Today init2 takes showFlag, and from the comment "log相关" the builder setup after it is logging-related, probably using the flag for the OkHttp logging interceptor. The flag is not kept anywhere, though. post calls AppLog.log("REQUEST", json) and several Logger.error lines with no condition: the start banner, the url, the json, then sign.getKeys(), sign.getValues() and the end banner after the signature is computed. So the flag only affects part of the logging. I'll store showFlag in a private static boolean on CreHttp inside init2, next to appContext, and wrap both groups of log calls in post with it. A static field fits the existing design, since appContext is already static state set in init2. Passing the flag into post would change every caller's signature.

If post runs before init2, the field defaults to false and nothing is logged. That is a quiet default, and the comment already says init2 must come first. Only the logging is gated: the parsing, signing, sign.put("signature", ex) and the random-key generation still run the same either way. A test should call init2 with false and check that post produces no REQUEST or key/value log output. It should then call init2 with true and check that those lines appear again, and that the signed request is the same in both cases.